After logging out and choosing to look around as a guest, the home hero still shows the previous user's profile button. It should offer registration instead. Logging out needs to forget the last profile so stale account data doesn't show to someone who isn't signed in.

Today `SessionManager.logout()` clears the token, the T&C flag and the voucher. It never touches `profileSubject`, a `BehaviorRelay<Profile>` that replays the last profile to any new subscriber. After logout, the home screen probably subscribes again, gets the old profile and draws the logged-in button. A relay cannot be emptied, and I have no "no profile" value to push through it. So I will replace it with a fresh `BehaviorRelay` in `logout()`. That means turning it into a `var` with a private setter, so only the manager can swap it.

The catch is that anyone who grabbed the old relay reference and kept it alive goes on watching the stale instance. I still need to check the callers: they should read `profileSubject` again when they subscribe, not cache it. `getCurrentProfile()` probably reads the relay, so it should now return null after logout. I'll update the KDoc of `logout()` as well. A test should log in, log out from settings, tap "look around", and check that the profile button shows the register text.